When a hotspot is hidden and then shown again before its fade-out finishes, it ends up invisible even though it should be showing. The show request is ignored while the view still counts as visible, and the fade-out then hides it. A quick hide-then-show, or the reverse, should always leave the hotspot in the last requested state, with the show and hide callbacks firing once per real transition.

Right now showHotSpot acts only when the view's visibility is not VISIBLE, and hideHotSpot acts only when it is not INVISIBLE. The trouble is that hideHotSpot starts a fade and sets INVISIBLE only in onAnimationEnd. During the fade the view is still VISIBLE, so a show call in that window does nothing. When the fade ends, the view goes INVISIBLE even though the caller now wants it shown. A second hide during the fade also passes the check and starts another fade-out, so the hide callbacks that probably come from the listener's onAnimationStart can fire twice.

I'll track the in-flight fade with a boolean isHiding on PickerView. hideHotSpot sets it and skips if it is already set. showHotSpot treats a hiding view as hidden: it clears the flag, sets VISIBLE, fades in and reruns its start logic. onAnimationEnd returns early if the flag was cleared, so a stale fade-out can't hide a re-shown view. I don't try to cancel the running animator, because the current cancel path leaves the view visible and I don't hold a handle to it here. I still need to check that startFadeIn overrides the alpha the fade-out leaves behind. Tests should cover hide then show before the fade ends: the view stays VISIBLE and onHotSpotShown fires again. Two hides in a row should produce one onHotSpotHide and pausePicker. A plain hide should still end INVISIBLE.